The next home game card's venue image is currently sized by a fixed height-to-width ratio. Instead it should sit over a half-dark gradient, so the image and the ticket text overlaid on it stay legible and consistent with the rest of the image treatment.

Right now the next home game module builds its header from the venue concession layout, hides the merch and experiences labels, and applies a ModuleBase.ImageOverride to the venue image view with imageUrl set to the game image and a ratio of 0.5f. That ratio makes the image half as tall as it is wide. We no longer want the image shaped by this module. We want a darkening gradient behind it at half strength.

The override's parameters are changing shape: the image field is becoming url, and a gradientAlpha option replaces ratio. So I'm updating this call site to pass url = game.image and gradientAlpha = 0.5f, and rewriting the comment to describe the gradient. ImageOverride itself and every other caller that uses imageUrl or ratio also need updating, which I still have to check across the project. A test should confirm the venue image view loads game.image and gets a gradient at 0.5 alpha, and that the merch and experiences views stay hidden.